The instrumented tests in MainActivityTest share process-wide download state from one test to the next, so a later test's new App can be bound to a download manager and okdownload instance built for an earlier one. Each test should start with fresh download singletons so that results stay independent and reliable.

In this test class the server is started once and stopped in an @AfterClass hook, but every test launches a new App. DownloadManager and okdownload's OkDownload are static singletons that live for the whole process. Once the first test creates them, later tests probably reuse instances still holding the first App's context, callbacks and queued tasks. This leaks state between tests and can cause order-dependent failures.

I will add a @Before hook that clears both singletons before each test. OkDownload exposes no public reset, so I will use reflection to null its package-private static field "singleton". To allow the same for DownloadManager, its static instance field has to be reachable from the test, so I need to check that field's visibility in the DownloadManager class. Adding this reset in test code leaves production code unchanged. The tests should confirm that each test's downloads go through a fresh manager. A test run in isolation should behave the same as one run after others.